When the history screen is recreated, for example on rotation, an open scan's device list comes back without its scan. Its devices are missing, and marking one as known cannot be saved. The reopened dialog should show the same scan and keep working.

Right now WhoIsDevicesDialog keeps its DeviceTestModel only in a field that the one-argument constructor sets, and its Javadoc already notes the gap. When the system recreates the fragment, it uses a no-arg path that this class does not declare, so the restored dialog has no scan. Anything that reads deviceTestModel, such as building the device rows or writing the "known" flag back through the DAO, then fails or has nothing to show. Holding the model somewhere the framework restores is the fix. So I keep the convenience constructor, put the model into an arguments Bundle under "scan", add an explicit no-arg constructor, and read the model back in onCreate with requireArguments. The field stays as the single place the rest of the class reads from.

For this to work, DeviceTestModel has to implement Serializable. The sibling dialogs need the same treatment: DeviceDetailsDialog and DevieBlockDialog get a no-arg constructor and restore their state from arguments. DeviceTestDeleteDialog holds an adapter that cannot go into a Bundle, so a recreated copy should dismiss itself rather than delete anything. The test should recreate the activity with the scan open and check two things: the first device's IP is still shown, and tapping known updates the stored device_list. It should also recreate with the delete question open and confirm that no delete dialog comes back and that the scan count stays at one.